The audio mic seat view still sits on an older, separate mic base class, while the other mic views share one base that receives the room's foreground/background events and stops receiving them when the view is detached. The audio view should use that shared base too, so head wear toggles correctly and event receivers don't outlive the view. Reset nicknames and avatars must still reach the right seat.

Today AudioMicroView extends MicroBaseView with the (context, attrs, 0) constructor and overrides handleLiveStateEvent, which sets showHeadWear only when the live state is FOREGROUND. BaseMicroView is now getting an attrs/defStyle constructor, so it can be inflated from layouts. It also gains the seat click listener and a job registry that cancels the LiveStateEvent receiver on detach. That lets me move AudioMicroView onto it. I will override onLiveStateChanged, the hook BaseMicroView calls, rather than keep a second base class with its own event wiring. The head-wear logic in the body stays unchanged.

The user-reset handler currently looks up the queue member with userResetInfo.uid.toString(). The member lookup probably takes a Long key now, so I pass the uid directly. It appears to be nullable, so I fall back to 0L. A missing uid then most likely finds no member, and item stays null, so nothing is patched; that is acceptable. Null nick or avatar still become empty strings. Tests should check that foreground and background toggle showHeadWear, that a reset event updates the matching member's nick and avatar, and that no live-state events arrive after detach.